Our routing and service lookup still go through the in-house ServiceLocator2 wrapper, even though pages are already registered with DRouter annotations. The box-list route in the print group detail screen, and the other callers, should use DRouter directly, so there is one routing layer to maintain and reason about.

PrintGroupDetailActivity's observeBoxListRoute calls ServiceLocator2.route("/device/devicebox/list").observeResult(this) and uses the callback to add a fragment under the "devicesList" tag. refreshDeviceList and the filter observer look that fragment up by tag. ServiceLocator2 is a thin facade with several entry points: route, build, createRoute, provide, of and get. It only adds indirection over DRouter. CommonActivity already uses build(path).start(activity) with a callback that yields getFragment(), so the replacement here is DRouter.build("/device/devicebox/list").start(this) with the same lambda. The fragment transaction and its tag stay as they are.

I am migrating call sites rather than keeping the wrapper, because keeping it preserves two styles of lookup. Other files need the same swap. withBundle becomes putExtras. provide, of and get become build(Class).getService(), with the context passed where the old create took one. navigation becomes start. Some callers still force-unwrap with !!, which probably needs a look. A test should check that the fragment is still found under "devicesList" after the route resolves.